FinishedOrderFragment, and other screens such as LaunchFragment and the cart and city-selection screens, declare their injected routers with the address-specific AddressesRouter type. These screens are not about addresses. They should depend on the general navigation router so their dependencies say what they actually need.

FinishedOrderFragment injects two fields, appRouter and router, and both are typed as navigation.AddressesRouter. The fragment only uses them for general screen navigation, so tying it to the addresses router type misleads readers. It also probably couples the fragment to whatever the DI graph binds for AddressesRouter. The same pattern appears in many other screens: LaunchFragment, TutorialFlowFragment, CartDeliveryFragment, CourierPositionFragment, CartItemDialog, the city selection fragment and dialog, and the bonus screens. CartPaymentFragment has two non-injected fields of that type as well. I want to change them all together so the codebase stays consistent.

The fix is to switch the import and the field types to navigation.Router and leave the field names alone, so call sites inside each class are untouched. I still need to check that Router offers every method these classes call on the fields. I also need to check that FragmentComponent and the other components provide a Router binding, or injection will fail at compile time. A test should confirm that these screens inject and navigate through Router as before.